The game-over runnable no longer matches the activity it serves. The trivia activity it drives now names its dialog builder field `dialogBuilder` and its score field `skor`. The runnable also still calls a dialog-window helper the project is dropping in favour of `AppHelper.setWindowBackgroundColor`. As it stands the class does not compile. It needs to line up with those names again so the game-over dialog still shows and the result screen still receives the score under "key_message".

Today the runnable builds the game-over dialog through `activity.mBuilder`. It inflates `alert_dialog_gameover`, colours and fills `txt_pesan`, marks the dialog not cancelable, shows it, and then fixes the window with `DialogWindowUtils.setupWindow(0, dialog.getWindow())`. When the continue button is pressed it starts `HasilTriviabActivity02` and passes `String.valueOf(activity.score)`. The activity side is being renamed to `dialogBuilder` and `skor`. Window setup across these game-over runnables is also converging on `AppHelper.setWindowBackgroundColor(0, window)`. So `mBuilder`, `score` and `DialogWindowUtils` are probably no longer there for this class to use.

The fix is to rename the references, not to restructure anything. I point the four builder uses at `dialogBuilder` and read the score from `skor`. I keep the argument 0 and keep the call after `show()`, because the dialog's window is set up by then. The `inflater` and `dialogView` references stay as they are, and so do the sound-release logic and the not-cancelable behaviour. I still need to check that the activity really declares `dialogBuilder`, `skor`, `inflater` and `dialogView` as accessible fields. I also need to check that `AppHelper` is imported here and that nothing else still calls `DialogWindowUtils`. A test should check three things: the dialog cannot be dismissed with Back, its background is set, and the intent to `HasilTriviabActivity02` carries the current `skor` as a string under "key_message".